The Logger facade is being consolidated, and this voice card view still calls the old debug-level name. It needs to use the facade's current short debug method so the card's tag-colour logging keeps compiling and working alongside the other callers being migrated.

In UserInfoVoiceCardView, building the tag background parses card.tagStartColor and card.tagEndColor. If parsing throws, the code logs the exception at debug level and falls back to two transparent colours. In the other branch it logs both colour values through buildLogMessage. Both calls use Logger.debug. The logging API across the project is being renamed. Elsewhere, Logger.log and Logger.i become Logger.info, Logger.e becomes Logger.error, and debug calls become Logger.d, as in GroupChatActivity. So this file has to follow or it probably stops compiling once the old name goes.

The fix is a straight rename of both calls to Logger.d with the same arguments. One call passes the message and the exception; the other passes only the built message. I still need to check that Logger.d takes a Throwable as its second parameter, so the parse failure is not dropped. Behaviour stays as it is: same fallback colours, same gradient, same corner radii. There is no real logic to test. A compile check and a quick look at the card with a bad colour string should be enough.